On the wallet's withdraw form, the Withdraw button needs to show when it can and cannot be used. With no amount entered the button is disabled, but it should look different from its enabled state. Its label must also stay readable: at least a 4.5:1 contrast between the text and its background. Users should see at a glance why nothing happens when they tap it, and the disabled label must still meet accessibility contrast.

The wallet test today opens the withdraw form and checks the hints of the IBAN and amount fields and the submit's "Withdraw" label. It also checks that the unused third action button is hidden. It then types 130000 and expects the refusal message. It never looks at how the submit is drawn before an amount exists, so a disabled button could render exactly like an enabled one, or fade its label into the background, and nothing would catch it. I want the test to state the wanted look: disabled when empty, visibly different once enabled, and still legible.

I read the drawn colours the way the renderer would. The background comes from the button's backgroundTintList, resolved for its current drawableState. The text colour comes from currentTextColor. I compare them with ColorUtils.calculateContrast against the usual 4.5 ratio. This is more faithful than checking alpha or a style name, since those can differ from what is painted. After setting the amount, I assert that the background and text pair differs from the disabled one, which proves the two states are drawn apart. The cast to MaterialButton assumes the send view is one. The tint list could be null if the style changes, which would fail loudly. The button's style and colour state lists probably need adjusting so this holds.